The view models call the shared coroutine launcher of BaseViewModel with a mix of argument names (block/fail, tryBlock/catchBlock, block/error/complete) and error callbacks of differing arity. Callers need one consistent, readable launch contract so every screen handles success, failure and completion the same way.

In this view model, bindBusinessCreditAuthorization passes block and fail to launch. Other view models use tryBlock with catchBlock, or block with error and complete, and some error lambdas take two parameters. Because the launcher's signature is being settled on onLaunch, onError (one throwable parameter) and onComplete, every caller has to move to those names. Keeping aliases for the old names would preserve the inconsistency I want gone.

getBusinessChooseAmountList currently passes its body as a trailing lambda. Once onLaunch is the first parameter and later lambda parameters have defaults, a trailing lambda would probably bind to the last parameter instead, so I pass the body positionally inside the parentheses. The credit authorization toast text and the success branch stay as they are. I still need to check the remaining callers across the project, and confirm in a compile or test that error and completion callbacks still fire on failure.